When the app is pointed at a different server through the mimibao.host.url property, image uploads still go to the Qiniu cloud. Those uploads should go to that server instead, so that a non-production setup can exercise photo uploads end to end. Default behaviour must stay as it is.

Right now every image upload creates a Qiniu UploadManager with no arguments, and so uses the SDK's default zone. The upload token comes from our own backend through getUpToken, but the bytes always go to Qiniu's hosts. A build or run that sets mimibao.host.url to some other server therefore still sends its files to Qiniu. The fix is one shared helper on ApiHttpClient that returns a Qiniu Configuration. When the property is unset, it builds a default Configuration, so default behaviour does not change. When the property is set, it takes the authority of HOST_URL, adds "/qiniu", wraps that in a FixedZone and turns HTTPS off. I prefer this over patching each call site with its own conditional logic, because the same construction appears in Bank2Activity, BankActivity, UserDetailActivity and ChooseImageListPresenter.

HOST_URL carries a path; the "/" at its end is needed when it is joined with other paths. Using getAuthority() keeps only host and port, so that path is dropped and the port is kept. The helper turns HTTPS off whenever the property is set, even if that host serves HTTPS. Other creators of UploadManager probably exist and still need a look. A test should check both branches. With the property unset, the result should be a default configuration. With the property set, the zone should hold host:port/qiniu and HTTPS should be off.